The credit registration test only checks that the payment confirmation page shows the activation fee text. It never checks that the toolbar, the fee amount and the Pay button appear in the right vertical order. A layout regression that overlaps or reorders them could pass unnoticed.

Today, after tapping the "Activation fee" step, the test waits until FragmentCreditPaymentConfirm is shown. It then checks that its texts include "Activation fee" and "600,000 Rials". After that it moves on to the Terms button. Text checks pass even if the views are stacked wrongly or overlap. What I want to pin down is the on-screen arrangement: layoutToolbar on top, textViewAmount under it, buttonConfirm below the amount.

I'll add a small local helper. It takes a view id from the confirm view, reads its screen position with getLocationOnScreen, and returns the vertical span from its top to top plus its height. The assertion then requires each span to end at or before the next one starts, using <=, so views that touch are fine but overlaps fail. Layout may not be settled right away, so I'll wrap the check in Launch.idleUntil rather than asserting once. I'm comparing screen coordinates rather than layout params so the test reflects what the user actually sees. No production code needs to change.